The GameModeOptionsTest setup seeds the stored high score by reaching into the application's shared preferences itself, spelling out the preferences name and access mode. That duplicates knowledge the shared test helper should own. The setup should go through the test host's preferences access so every test reads and writes the same store.

Right now storeHighScore calls Host.knowMusic() and then fetches shared preferences straight from RuntimeEnvironment.getApplication(), using Constants.GetPackage() as the name and Context.MODE_PRIVATE, and commits a HighScore of 120. That hardcodes how the app locates its preferences inside a test class. If the name or mode ever changes, this test quietly writes to a different file, and the stars assertions would then run against a missing high score. The Host helper already exists for test setup, and Host.prefs() is the place meant to return the app's preferences, so I will route through it. I still need to check that it returns the same store the production code reads.

Once that call is in place, the Context and RuntimeEnvironment imports are no longer used in this file and should go. The put and commit stay the same, so the test keeps expecting a stored HighScore of 120 when computing stars. Nothing else in this class needs to change.